The K-line page inside the pager should load its chart data whenever the page truly becomes visible: when the user swipes to it, and again when the app returns to the foreground while it is shown. It should not load while off-screen. It also needs to build against the shared pager-page base and the renamed dp-to-pixel helper.

Today KLineFragment looks up its progress bar and KChartView through getRootView(). It sizes the over-scroll range with ScreenUtils.dpToPx, and it calls loadKLines from an onVisible override. I am moving it onto the common PagerFragment base. That base keeps the inflated layout in rootView and exposes it as getContentView(). The name avoids the clash with View.getRootView, which returns the window's top view rather than the page layout. The base assigns rootView before it calls initViews, so getContentView() is already valid inside initViews. The base reports visibility through onPageVisible and onPageInvisible, so I rename the overrides. The onPageInvisible override still only calls super.

Visibility in the base is true only when rootView exists, isResumed() holds and getUserVisibleHint() is true. It fires only on a change. A hint that arrives before onCreateView therefore triggers nothing, and a pause followed by a resume on the current page triggers a reload. The ScreenUtils rename to dp2px also reaches AnimLineView and LightningView, so those call sites change too. A test should check that loadKLines runs once when the page is resumed and selected, not when the hint comes before the view exists, and again after onPause and then onResume.